In Flag, the parameter names in attachTo and update are vague. The entity carrying the flag is called "guy", and the GameScreen passed to update is called "stage". Rename them so they say what they hold, which makes the flag-carrying logic easier to read. Behaviour must stay exactly the same.

Right now attachTo takes an Entity named guy. If it is a Player, it adds cameraX and cameraY to that entity's screen-relative position. Otherwise it uses the world position as it is. In both cases it offsets x by 64. The name guy says nothing about the entity's role, and the comment above it already talks about the "carrier". update takes a GameScreen called stage, which is a loose name for what is plainly the screen. I'll rename guy to carrier and stage to screen. That matches the comment and the type, and nothing else changes.

These are parameter names only, so callers are unaffected and the signatures' types stay the same. I still need to check that stage isn't used anywhere in the body of update, and if it is, change those uses too so it compiles. The attached/owner call into attachTo is untouched. No new test is needed. Existing checks on the flag's position for Player and non-Player carriers should pass unchanged.